When a user accepts an optional update and the APK download fails, the progress dialog never closes and nothing tells them anything went wrong. They are stuck with no way to retry. Also, the update is written to the shared external storage root, which newer Android versions restrict. A failed download should close the progress dialog and show "下载出错", and the APK should go to app-specific external storage.

Right now, when the user confirms an update in BaseActivity, a background thread downloads the APK and calls installApk. The catch block only prints the stack trace, so the progress dialog pd stays up forever after a failure. The fix is to dismiss pd there and show a "下载出错" toast. The target file is built from Environment.getExternalStorageDirectory(). Writing there needs broad storage permissions, and scoped storage blocks it. I'm switching to getExternalFilesDir(null) here and in both places in DownService (downBySD and downFile), and dropping DownService's now-unused Environment import. I'm choosing that over requesting legacy storage because it needs no permission, and the installer intent already goes through the content provider. The installer intent goes through the content provider, so the provider configuration probably needs a check to confirm it covers that directory.

In SettingsTest, before the successful path, I'll point the version at a missing APK and confirm the update. Then I'll assert the toast appears and that the progress dialog stops showing within the wait. Next I cancel the update prompt and finish with the normal download. That test should also check the downloaded file's length in getExternalFilesDir(null).